The app.di classes, AuthEventTracker among them, build their lazy holders through a project-local lang package (Lazy, LazyFactory, LazyThreadSafetyMode). They should use the standard Kotlin stdlib lazy types instead, so the module relies on one common lazy abstraction and keeps the same synchronized, compute-once behaviour.

Today AuthEventTracker keeps two public static holders, contextLazy and sessionLazy. Each one comes from LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the providers are ContextProvider6.instance and ReporterFallbackProvider.instance. The class comment says the value is resolved once under a lock, so the SYNCHRONIZED mode has to stay. I am moving these to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. The call shape does not change: mode first, then the provider. The providers probably have to be kotlin Function0 values for this to compile, and I still need to check that.

The same swap belongs in the sibling classes too, including the default-mode lazy in AppGlobals, so the whole package moves at once. I am not adding wrappers or keeping the lang aliases. That would only keep the duplicate abstraction alive. A test should check that contextLazy and sessionLazy each call their provider only once and return the same instance on repeated getValue calls. Ideally it should also check this when several threads read at the same time.